The recipe search tab does not build against the current search results types. The toggle data now exposes its state under a different property name, and the filter listener no longer declares a toggle-tracking callback. The tab should compile again while still updating filters and tracking toggles.

In the recipes tab, the toggle handler copies the view model's filters and adds or removes the toggled filter depending on the toggle's state, which it reads from `isSelected`. It then calls `onFiltersChanged` and `onToggleChanged` on `filterListener`. The other changes probably renamed that property on `SearchResultsItem.ToggleData` to `selected`, and dropped `onToggleChanged` from the listener interface this anonymous object implements. Either one alone is enough to break compilation: an unresolved property, and an `override` modifier on a method that overrides nothing.

I'll read `selected` and drop `override` while keeping `onToggleChanged` on the listener object, so toggles are still passed to `viewModel.trackToggle`. I'm not moving tracking into the view model or another type, because that is a bigger change. The call `filterListener.onToggleChanged(it)` still compiles only if `filterListener` is typed as the concrete object and not as the interface. I need to check that. A test should confirm that selecting a toggle adds its filter, deselecting removes it, and each toggle still reaches `trackToggle`.